Several journey tests press on-screen controls by looking up the view id and calling performClick(). In AiJobsTest this is the scene screen's create button. That passes even when the control is hidden, zero-sized or has no accessible label. The tests should instead press these controls the way a user finds them, by their shown label, such as "创建场景", on a phone-sized screen.

In AiJobsTest the scenes screen is reached through to_all_scenes and followed with AppHarness.follow. The tests then call findViewById(R.id.iv_create).performClick() twice: once to check the "该功能需要开通会员" toast for a non-member, and once to open CreateSceneActivity. A direct id click skips everything a user depends on, such as whether the icon is drawn, whether it is on screen, and whether it carries a description a person or screen reader would recognise. The other test classes already switch these icon clicks to MineKit.touchShown on the decor view, keyed by label. I follow the same pattern with "创建场景" so every journey test exercises controls alike.

Those other tests add @GraphicsMode NATIVE and a phone qualifier so the layout has real sizes. The tests here that use touchShown probably need the same annotations and the Config/GraphicsMode and MineKit imports, and I still need to check that. The iv_create view also has to expose "创建场景" as its label. If it doesn't, the tests should fail, which is the point. The assertions stay as they are: the VIP toast and the CreateSceneActivity cast.